The news feed contract's nullability does not match what actually flows through it. Feeds, edit models, counter models, owner data and pagination responses are typed as maybe-null even though callers always have a value. Error messages, which can really be missing, are typed as always present. Every implementer has to add null checks that never fire, and error callbacks cannot be passed straight from the repositories. The feed contract should state plainly which values may be absent, as the newer contracts do.

The View side of BaseNewsFeedContract accepts nullable values almost everywhere. That covers the pagination response, editFeed, addNewFeed, updateCommentCounter, updateLikeCounter and updateOwnerData. The Presenter's shareFeed also takes a nullable FeedModel. The two error callbacks take a non-null errorMsg. I think this is backwards. The data arguments are probably always real objects when these are called. The error message is the value that can be missing. The newer contracts already type it that way, for example showErrorToast(errorId: Int?, errorMsg: String?) on the edit profile view. Those presenters hand view::method references straight to repository error callbacks.

I'll make the data parameters non-null. onFeedListRequestError and showErrorMessage will take a nullable errorMsg, and errorId stays Int?. Loosening everything to nullable would keep implementers full of pointless checks. Keeping errorMsg non-null would force every presenter to wrap its error lambdas. The KDoc above onFeedPaginationInfoResponseSuccess still says the response may be null, which no longer fits the new type, so it needs a look. The error KDoc says errorMsg is the only description when errorId is null. That also needs rereading now that the message can be null too.

Every implementer of the View and Presenter has to be updated to the new signatures. Their bodies can drop the `?.` guards on the data arguments and must handle a null errorMsg. They probably need a fallback text. Call sites that currently pass a nullable value into these methods will stop compiling and have to be fixed at the source. A test should check that a feed error with no id and no message still shows something sensible, and that the pagination path still appends or replaces the list according to isPagination.